The test helper that launches DigitalQuizActivity for a given bundle starts the quiz with no child attached. The intent carries only the bundle id, and the database holds no child profile. Because the quiz expects to know which child is playing, these model-screen tests no longer match how the activity is really launched. The helper should start the quiz for a real child who exists in the database, so the tests exercise the normal flow.

Right now `play(bundleId)` copies the dm_models.json pack into filesDir. It then gets the `ixbeVikDao` directly from the Koin-provided `AppDatabase`, inserts the three dm bundles, loads the data for the requested bundle, and launches `DigitalQuizActivity` with only the "ixbeVikId" extra. The activity probably reads a "kidId" extra now and may look that kid up through the kid DAO. If so, launching without one either fails or takes a path that real users never hit. I need to check the activity to confirm what it does with a missing or unknown id.

The fix is to keep a reference to the database instead of holding only the DAO. That lets me insert a `Kid` through `kidDao().insertKids` inside the same `runBlocking` block, before the bundles go in. Then I pass "kidId" with the same id on the intent. The kid's fields, such as a parent userId, a name and a schoolYear of 1, only need to be plausible. A stable id like "dm_kid" keeps the intent and the row in sync. Mocking the kid lookup is an option, but it would bypass the real Room path, and a real row is simpler. The tests that use `play` should still reach the model fragments such as `Model16Fragment`, so the screens render for a known child. Separately, the video player test gets a longer wait for ExoPlayer readiness, since preparation runs on another thread.